Robolectric tests that check snackbar text are flaky. A snackbar that is still current from an earlier test, or an earlier step in the same test, makes a new one wait in the material library's queue. There it is only weakly held and can be garbage-collected, so the text assertion fails at random. Each test should start with no snackbar showing.

The shared setup in TestSupport turns the network on, installs a MediaPlayer info provider and registers the Picasso provider. It never touches the material library's SnackbarManager. That manager is a static singleton held in the field snackbarManager, so it outlives the main looper that Robolectric resets between tests. If a snackbar was current when a test ended, the next test's show() gets queued behind a callback that will never time out on the new looper. The queued entry is only weakly referenced, so it can be collected before it ever shows. The class exposes no public reset, so I clear the static field by reflection and let it be rebuilt lazily. I throw IllegalStateException on failure, so a library rename breaks setup loudly instead of bringing the flakiness back.

Within a single test the same thing happens. In StartAndAccountJobsTest, the forgot-password flow shows two snackbars back to back. Before the second action I idle the main looper for three seconds so the first snackbar's LENGTH_SHORT and its exit animation finish. That assertion on email_not_found should then pass reliably.